The banner exposure reporting used by the home, party and message pages sits in a class called AlbumLauncher. Nothing about it concerns launching albums, so the name misleads readers and callers. It should be renamed so it clearly says it reports banner exposure.

The class in app.album holds only banner exposure reporting. Its own doc comment says "Banner exposure reports of the home, party and message pages". Yet it is named AlbumLauncher. HomeUserFragment calls AlbumLauncher.reportBannerExposure for each banner index with its fragment-lifetime exposedItems and "首页". PartyFragment does the same with "派对", and AlbeMexConversationListFragment with "消息". Anyone reading those call sites would expect album navigation, not analytics.

I'll rename the class to BannerExposureReporter. That covers its private constructor. I'll leave the package and the reportBannerExposure signature alone, so each caller only needs a new import and a new qualifier, and behaviour does not change. Moving it to another package would touch more files for little gain. I still need to search the project for any other references to AlbumLauncher, including reflection or proguard rules, that would break. No new test is needed. The build compiling, and exposure reports firing as before on the three pages, are enough.